The more-apps section of MainActivity loads its list through query and callback types with unclear short names (x5, g0, j4) and property chains like `.a.c`. Nobody can read or maintain that. The activity also imports InternetChecker and JsonCache from a `utils` package, while the neighbouring activities now use `app.ixdarex.ui.util`. MainActivity should use the standard Parse query API and the same shared helpers as the other screens, so that it builds alongside them. The behaviour should stay as it is: look up the AppXML record for refCode 1528, reuse the cached list when its change tag is current, and otherwise download the JSON file.

Today `fetchMoreAppsJson` builds an `x5` query on "AppXML". It narrows it to "jsonFile" and "jsonChangeTag" through an `a(...)` overload and calls `a(false)`, whose meaning is unclear. It filters by putting refCode 1528 straight into an inner map via `query.a.b.put`. It then runs the query with a `g0` callback. Inside, the change tag comes from `b.d(...)` and the file URL from `((j4) b.d("jsonFile")).a.c`. None of these names says what it does. The sibling activities (FirstActivity, BGActivity, FinalActivity) are moving to `ParseQuery`, `GetCallback`, `ParseObject` and `ParseFile`, and they import InternetChecker and JsonCache from `app.ixdarex.ui.util`. MainActivity still points at `app.ixdarex.ui.utils`, so it falls out of step with the rest.

I map each call one to one onto the Parse API. The table name and the two selected keys stay the same. The manual map insert becomes `whereEqualTo("refCode", 1528)`, and the callback becomes `getFirstInBackground` with a `GetCallback<ParseObject>`. The field reads become `get(...)`, and the URL comes from `ParseFile.getUrl()`. I drop `a(false)` rather than guess what it maps to. BGActivity drops it in the same way, so both screens stay consistent, though it is worth confirming later that no behaviour depended on it. I keep the cast on the lambda so the overload resolves clearly. One thing to watch is that the second lambda parameter, `dattaObj`, is really the error. The `dattaObj == null` check is the success branch, and I leave that logic alone.

Switching packages also means using the method names the `util` helpers expose. The connectivity hookup becomes `attachView(mRootView)` instead of `checkConnection`, and the cache freshness check becomes `isUpToDate` instead of `isCached`. I still need to confirm that those classes provide exactly these signatures, with `isUpToDate` taking a key, tag and context. I also need to confirm that `isConnected` and `load` are unchanged there. The `e.h.b.a.g.a.dy1` import stays as it is.

A test should pin down four things. The query targets AppXML with refCode 1528 and only the two keys. A matching change tag loads "moreapps" from the cache and makes no network request. A stale tag fetches from the URL returned by the `ParseFile`. A null `jsonFile` on the fetch path is handled by the existing try/catch and does not crash the activity.